After a survey with a photo is sent from the Hall screen, clearing the form keeps the old photo. The next survey sent without a new photo still uploads that old picture under the new record. Saving a capture can also fail when the Fotos folder does not exist yet. Each survey should carry only its own photo, and captures should save on a fresh device.

Right now LimpiarEncuesta resets the questions, the remarks and SP_Urgencia, but it leaves the activity's photo field alone. The send path probably checks photo != null and starts SubirFoto, so a stale file gets attached to the next record. The camera result also builds a path under /Fotos without creating that folder. I'll make the folder first. mkdir just returns false when it already exists, so that is harmless. Then LimpiarEncuesta will set photo to null.

Clearing the field creates an ordering problem. SubirFoto is probably started just before LimpiarEncuesta, and its background work runs later. If it reads Hall.this.photo at that point, it would see null. So I'll give SubirFoto its own final copy, taken from the field when the task is built on the UI thread, and shadow the outer name so the rest of the task body stays the same. Passing the file through execute() would also work, but it would mean touching every call site. The other survey activities need the same three changes, except EA_BanoAreas, whose LimpiarEncuesta already clears its Foto and so needs only the folder and the task's own copy.

Tests should check three things. A second submission without a new capture uploads nothing. An upload still finds the file after the form is cleared. A capture saves when Fotos is missing.